RadioFragment crashes with a NullPointerException when pause() is called or isPlaying() is queried before the player fragment has its service, or after it has lost it. These calls should quietly do nothing, or report not playing, so the app stays up.

Right now pause() and isPlaying() only check that playerFragment is non-null, then call straight into getmPlayerService(). That method can probably return null while the service is not yet bound or has been disconnected, so calling pause() or ismPlaying() on the result throws. In pause() I'll fetch the PlayerService once into a local, null-check it, and only then pause. In isPlaying() I'll extend the guard so it also needs a non-null service, and otherwise fall through to the existing not-playing return. Fetching into a local in pause() also avoids calling the getter twice.

Other callers of getmPlayerService() in this class or elsewhere probably have the same exposure and still need a look. A test should cover a playerFragment whose service is null. In that case pause() must not throw and isPlaying() must return false. With a bound service, both calls should still go through to the service as before.